The People screen misbehaves when its state is rendered more than once or after the view is recreated, for example when returning from the back stack. Each render attaches a fresh tab-to-pager link, and none is ever released, so stale links pile up on the same tab layout. Page-change callbacks can also be registered twice. Re-rendering and view teardown should leave exactly one tab link and one page callback active. Tab titles should stay correct, and nothing should outlive the view it was created for.

Today the render method builds a `PeopleFragmentAdapter` inside a branch and registers `pageChangeListener` right after `setAdapter`. Then, unconditionally, it creates a new `TabLayoutMediator` and calls `attach()`. Nothing keeps a reference to that mediator, so it is never detached. Every state emission therefore adds another mediator observing the same `tabLayout` and `viewPager`. The attach also runs even when the pager has no adapter yet, and `TabLayoutMediator.attach()` throws in that case. `onDestroyView` only unregisters the page callback, so mediators from the old view linger, and `adapterAttached` keeps its old value. That flag probably guards the adapter branch, which would stop the recreated view from getting an adapter at all.

I'll hold the mediator in a nullable `tabMediator` field. Before creating a new one I detach the previous one, and I only attach when `viewPager.adapter` is non-null. In `onDestroyView` I reset `adapterAttached` to false, detach the mediator and null it, so the next `onViewCreated` starts clean. For the page callback, I unregister it just before registering it. `ViewPager2` tolerates unregistering a callback it doesn't hold, and this prevents duplicates if the branch runs again. Creating the mediator only once wouldn't work: its lambda closes over `state.tabs`, so it has to be rebuilt when the tab list changes. Detaching and reattaching also resyncs the tabs.

A test should render state twice and check that the tab count equals the number of tabs and the titles are correct. It should also recreate the view after a destroy and confirm the adapter is set again and the tabs are repopulated without a crash. It should check that the page callback fires only once per page change.